The playlist dialog fragments still pull their resources from com.app.core.res.R. They reference them through wrapper nested classes such as ResourceString, ResourceLayout and ResourceId. The shared resources now live under com.app.core.resources, which exposes the standard Android R nesting (R.string, R.layout, R.id). The remove-playlists confirmation dialog should resolve its title, message, button labels and toast texts from that package with the standard nesting, the same as the other playlist dialogs. It should then build against the current resources module, and its confirmation and feedback text should keep working.

The removal dialog imports com.app.core.res.R and references every string through R.ResourceString. That covers the success and error toasts in mPositiveButtonOnClickListener. It also covers the confirmation message, which is built with getString and has the playlist names appended one per line, plus the dialog title, the remove and cancel buttons, and the "select playlist" toast shown in the else branch. Its sibling dialogs are moving to com.app.core.resources.R with R.string, R.layout and R.id. That includes the rename and generic create dialogs, PlaylistCreateDialogFragment and the new video-remove dialog. This one has to follow or it will no longer compile against that package.

I'll change the import and rename each ResourceString reference to string, keeping the same resource names. A local alias or shim class that keeps the old nesting would also work. But it would leave this file as the odd one out and hide the real package from readers. The dialog's behaviour stays the same. The message still puts the names below the confirmation text, separated by "\n\n" and then "\n". The positive button still calls PlaylistUtil.remove, and any exception still becomes the error toast.

The main risk is a resource key that was present under the old wrapper but is missing from the new R, for example playlist__select_playlist or playlist__error_remove_playlists. I need to check that the resources module defines each one. Other code still referencing com.app.core.res.R needs a search too. A test should check that the dialog opens with the expected title and message for selected ids, and shows the select-playlist toast when none are given.